When the student info carries a grade, the grade this function returns and saves as "chooseGrade" is not the one it just picked: neither the student's own grade nor the grade-3 fallback. The returned and saved grade should be that pick, so getUserGrade and later calls agree with it.

In the branch where a student grade exists, the code checks whether Variables.gsOption's grades contain Variables.gsStudentInfo's grade. It then builds a GSGrade from the student's grade and gradeName, or falls back to grade 3 when the grades list is missing or the code is outside 2 to 12. But that if/else is a bare expression statement, so its value is thrown away. What gets written to userInfo under "chooseGrade" and returned is gsGrade, whatever that name holds at this point. That is probably stale or unrelated to the decision just made.

I want the smallest fix: assign the if/else result to a local, chosen, and use it both for the JSONObject.toJSONString write and as the return value. I won't try to reassign gsGrade, because its scope and other uses still need a look. The edit().apply() write stays asynchronous, so returning chosen directly keeps the caller consistent even before the write lands. A test should cover a grade inside the offered list and a missing or out-of-range grade. In each case the returned value and the stored "chooseGrade" JSON should both match the expected grade.